The cone calculator screen does not build or behave like the other shape screens. It gets its activity, its ad request type and its result rounding through references with unclear names that the rest of the app no longer shares. Its Lateral Area and Volume formula lines also never close the brace that opens the styled block, so the math on the result page can render wrongly. I want the cone screen brought in line with the cuboid, ellipsoid and pyramid screens: the standard ad request, the host activity, the app's shared rounding, and formula lines that render.

Right now ConeFragment's onCreateView casts `v_2.i()` to MainActivity. It imports AdRequest from a package named `d.d.b.b.a`. The lateral-area and total-surface-area helpers pass their results through `c.w.z.f0`. I can't tell what those names mean by reading them. The sibling screens are moving off the same kind of references: EllipsoidFragment uses `e_2` and `adView.a(...)`, and Pyramid and Cuboid go through `ActivityHolder.getActivity()`. So the cone screen is one case of a wider cleanup, and it should match what the others end up with.

For the activity I'll use `requireActivity()`, the same as the other fragments. It fails fast if the fragment isn't attached, which is a clearer failure than casting whatever an unclear static accessor returns. The AdRequest import moves to `com.google.android.gms.ads.AdRequest`. The `loadAd` call already exists here, so only the import changes. For rounding, the other shapes now call `MatrixOperations.roundResult` from `app.math`. Pyramid is switching to it from `defaultScale`, and Cuboid and Ellipsoid are switching to it from `c.w.z.f0`. I'll import `app.math.MatrixOperations` and route both cone results through `roundResult`, so every shape reports numbers the same way. I'm not adding a local rounding helper, because that would let the cone drift from the rest again. I still need to confirm that `roundResult` keeps what callers expect from `f0`, since both results go straight into `toPlainString`-style display.

The rendering bug is in the HTML builder. The Lateral Area line and the Volume line each open `\cl'myclass'{` but end in `$$` without a closing `}`. The result lines using `yellowclass` are balanced. The ellipsoid, pyramid and cuboid templates have the same missing brace, and they get the same one-character fix. The `r_` and `h_` placeholders are filled by plain `replace` calls. Adding the brace after `h_^2+r_^2)` and after the trailing `h_` doesn't affect which tokens get substituted.

The page assembly also calls `AppUtils.appendToString` and `AppUtils.appendReplaceToString`. Ellipsoid and Pyramid are moving to `appendTwoToBuilder` and `appendThenReplace` for exactly this step: append the volume lines to the inner buffer, then append that buffer and the closing tags to the outer one and return the page. I'll use the same pair here. `appendReplaceFromBuffer` is already in use above that step, so it stays. I should check that `appendThenReplace` returns something `appendTwoToBuilder` accepts as its middle argument, because that is how the ellipsoid and pyramid screens now use it.

A test should check four things. Each generated `$$` block in the cone result has balanced braces. The `r_` and `h_` tokens are fully replaced. The lateral and total surface area use the same rounding as the other shapes, so a 3-4-5 cone has a slant of 5 inside the square root. The fragment reaches MainActivity through `requireActivity()` without a cast failure when it is hosted normally.